The composable entry points and their restart callbacks, among them the date range dialog's restart, still take and cast to the separate UiComposer type. The rest of the code already works with the plain Composer. These call sites and signatures should accept Composer throughout, so that the composer type is consistent everywhere.

DateRangeRestart.invoke receives the composer as Any? and casts it to UiComposer before calling DateRangeDialog.DateRangeField. Its siblings (EntryDialogRestart, TimePickerRestart, DrinkDialogRestart, the markdown RestartCallback) and the functions they call all use UiComposer in the same way. Meanwhile the lambdas' declared types, setContent and the screens already pass Composer. Two composer types for one value only produce casts that are redundant or can fail. I am making Composer the single type at every signature and cast instead of adding adapters around UiComposer. That means changing DateRangeField's parameter too, along with the other entry points. The AndroidLocals.context lookup becomes LocalContext in the dialogs, and the scope cast in DrinkSelectorContent changes as well.

The changed flag stays `changed or 1` in this file. Any remaining UiComposer references elsewhere still need a look. A Robolectric test, like the one in MarkdownRendererTest, should compose the date range dialog with a plain Composer and confirm there is no ClassCastException on restart.